Clean up the deck-placement path in RoadSupports. It copies the `stoneRoad` flag into a redundant local `stone` before choosing wood assets, the deck block and the deck slab. The aim is more readable code with no change in which blocks are placed.

When building a deck, the code copies `stoneRoad` into a local boolean `stone`. It then uses `stone` in three places: to decide whether to look up `WoodSelector.forBiome`, to pick stone bricks or the wood planks for `deck`, and to pick `STONE_BRICK_SLAB` or `slabOf(wood.planks())` when a slab sits above the surface. The alias adds nothing. Since `stone` is assigned directly from `stoneRoad`, every branch can read `stoneRoad` itself. I'm making the same kind of small tidy-up in a few other places: inlining single-use locals and lambdas.

The one subtle point is that `wood` stays null on stone roads. It is only dereferenced on the non-stone branch of each conditional, and that still holds when both checks read the same flag. I'm not restructuring the null handling, because this is a pure refactor. A test should confirm that stone roads still get stone bricks and a bottom-type stone brick slab, and that wooden roads still get biome planks and their slab.